The browser screen mishandles the item id it is opened with. Callers pass the id as a String, sometimes a number and sometimes a title that is no id. Reading it as an int never yields the right value. The screen should take a numeric id when it gets one and treat anything else as no id. Separately, image loading in the browser should run through the project's readable task classes.

Today the extras parsing reads faverId with bundle.getInt(ID). Callers put that extra as a String, so getInt does not return the intended number. It probably logs a type mismatch and falls back to 0, which means a real numeric id is lost. I'll read the value generically with bundle.get(ID) and turn it into a string. If it is all digits, I parse it; otherwise faverId becomes 0, the same as having no id. The digit check keeps a title from throwing on parseInt. It does not guard against a digit string too long for an int, so that edge still needs a look. A test should open the screen with "42", with a title string, and with an empty string, and expect 42, 0 and 0.

The image loader currently calls b.a().b(new c("BrowserLoadImageTask")), with imports from com.c. Those names are unclear. I'll switch to TaskManager.getInstance().addTask(new Task(...)) from com.task, keeping the doTask override. Any other users of the old classes probably need the same change.